The player media source helper, which builds looping ExoPlayer sources for profile videos and a shared disk cache, references types and calls with opaque names: single-letter classes, `g_2`, `k.d.b.u`, `c0.a`. They don't map to any readable library API, and the file depends on a deprecated media source factory. It doesn't read cleanly and is hard to maintain or build against current dependencies. I want it written against the real, named ExoPlayer, Toro and RxJava APIs. Cached and uncached video playback, the 60-second HTTP timeouts and the "ukcupid" user agent should all keep working as they do now.

Right now the class has two entry points. One builds an uncached looping source from a `DefaultDataSourceFactory`. The other builds a cached looping source from a lazily created `CacheDataSourceFactory`. Both go through `ExtractorMediaSource.Factory`, which is deprecated in the ExoPlayer line we're on. `initCaches` runs a block on an io scheduler. That block creates a `SimpleCache` under an "exocache" directory with an LRU evictor, then an HTTP data source factory, then the cache data source factory, and finally a player cache config. The trouble is how these pieces are expressed. The config type is just `b`, its builder is `b.a` with methods `b`, `c`, `d` and `a`, and the builder gets a constant `g_2.b`. The async wrapper is `k.d.b.u(...).i(...).c()`. The OkHttp client builder is `c0.a` with `I`, `c` and `b`. It's unclear what these are meant to be, so I read them by what they do and map them onto named APIs.

The config builder takes a cache, a media source builder and a data source factory. That matches Toro's `Config.Builder` with `setCache`, `setMediaSourceBuilder` and `setDataSourceFactory`, and since every source here loops, the constant is `MediaSourceBuilder.LOOPING`. So `playerCache` and `getPlayerCache` become `Config`. The async wrapper is a Completable created from an action and subscribed fire-and-forget. I'll write it as `io.reactivex.Completable.fromAction(...)`, composed with the project's scheduler helper and then `subscribe()`. Other files I'm touching use the same RxJava 2 spelling. I still need to confirm that `SchedulerProvider` really exposes an `io()` transformer usable on a Completable, and that its import resolves to the right class in the same package.

For HTTP, the current code builds an OkHttp client with 60-second timeouts, runs it through `RetrofitHelper.enableTls12`, and wraps it in `OkHttpDataSourceFactory`. I'm going to use `DefaultHttpDataSource.Factory` with the same user agent and with connect and read timeouts set to 60 seconds converted to milliseconds. That drops the OkHttp extension dependency and the cryptic client builder from this file. It also drops the `enableTls12` step for video fetches. That changes behaviour on whatever devices the helper was written for, so it needs a look before I settle on it. The other option is to keep OkHttp with readable `OkHttpClient.Builder` calls. I prefer the default factory because the rest of this class already uses ExoPlayer's defaults.

I'm switching both factories to `ProgressiveMediaSource.Factory`, which has the same constructor shape and the same `createMediaSource(Uri)` call, so the looping wrapper stays as it is.

There are edge cases. `getPlayerCache` calls `initCaches`, but that work runs asynchronously, so the getter can still return null on first use. `getDataSourceFactory` has the same race. Repeated calls before the first run finishes could also try to open a second `SimpleCache` on the same directory. I'm not changing that structure here, but callers probably deserve a check. I also need to confirm that the `CacheDataSourceFactory` constructor accepts the new HTTP factory type.

Other files move along with this one. The splash screen, the application class and the base activity replace the same kind of opaque Rx, Branch and lifecycle calls with named ones, and `SchedulerProvider` has to provide the transformers they compose with. For tests, I'd pin down three things. First, after initialization completes, `getPlayerCache` returns a `Config` built with the looping media source builder and the shared cache. Second, `createCachedMediaSource` and the uncached variant both return a `LoopingMediaSource` wrapping a progressive source. Third, the HTTP factory carries the "ukcupid" user agent and 60-second connect and read timeouts.